UserProfile, the API response model, is built on base types and annotations with unclear single-letter names (a base class `b_2`, field annotations `ac` and `l`, a decoder `g.a`). The same names appear in Submission, Poll, Group and other models. Nobody can tell what these classes do or which library behaviour they depend on, and they won't line up with the standard Google API client library.

I want UserProfile, and its sibling models, to sit on the readable Google API client JSON types: `GenericJson`, `Key`, `JsonString`, and that library's Base64. Serialization, copying, generic field setting and profile-image decoding must all behave as they do today.

Today UserProfile extends `com.google.a.a.e.b_2`. Every persisted field carries `@com.google.a.a.g.ac`, and the three Long fields (`joinedTimestamp`, `key`, `lastOnline`) also carry `@com.google.a.a.e.l`. The class overrides two base hooks. `b()` routes to `copy()`, and `b(String, Object)` routes to `setField`. Going the other way, `copy()` calls `super.b()` and `setField` calls `super.b(field, value)`. `getProfileImage()` decodes the stored string with `g.a(profileImage)`. From how they are used, `b_2` plays the role of a generic JSON object, `ac` marks a JSON key, `l` marks a Long sent as a JSON string, and `g.a` decodes Base64. The names just don't say so.

The fix is to swap each of these for its readable counterpart. The base class becomes `com.google.api.client.json.GenericJson`. `ac` becomes `com.google.api.client.util.Key` and `l` becomes `com.google.api.client.json.JsonString`. The `b()` hook becomes an override of `clone()`, `b(String, Object)` becomes an override of `set(String, Object)`, and `g.a` becomes `com.google.api.client.util.Base64.decodeBase64`.

I'll use fully qualified names inline rather than new imports, so the class body stays self-describing. I drop the now-unused import of `g`. The `android.util.Base64` import stays, since the image setter probably still relies on it. I'm not going to rewrite the models by hand or change their shape; a like-for-like rename keeps the risk low.

The subtle part is the delegation loop. Once `set` is overridden to call `setField`, `setField` must call `super.set`, never `set`, or every field write recurses until the stack overflows. Likewise `copy()` must call `super.clone()` and not `clone()`, because `clone()` is now overridden to return `copy()`.

Both overrides keep returning the base type: `GenericJson` for `clone()` and for `set`. The casts in `setField` and `copy` therefore still produce a UserProfile. The `JsonString` marking on the three Long fields has to stay, so those values keep their current string form on the wire. The later fields `subscribed`, `totalFollowers` and `verified` sit near the bottom of the class, away from the main block, and need the same `Key` annotation or they silently drop out of serialization.

The same swap has to happen in Submission, Poll, Group and the other generated models. Group's `@ac(a = "private")` maps to `@Key("private")` so the JSON name is preserved. In those files I'll leave the existing "don't recurse" comments alone apart from the method names they quote; they still mention `b` in places, which I'll accept for now.

Tests should cover the following. Parsing a JSON payload where `key`, `joinedTimestamp` and `lastOnline` are quoted numbers yields the right Long values, and serializing writes them back as strings. `copy()` returns a distinct UserProfile with equal contents. `set("someUnknownField", value)` returns a UserProfile, stores the value and does not recurse. `getProfileImage()` returns the original bytes for a Base64 string set on the object.